The traffic detection task no longer matches the reaper SDK it is built against. The event parameter container has moved out of the event package into a params package, and its entries are now filled with `put`. The file helpers it relies on are also known under different names: running a command, running a filtered command, resolving a host's IP addresses, and checking reachability. As long as this task still uses the old names, the module fails to compile. The goal is to bring the task in line with the current SDK so it builds. Domain and HTTP detection reports should carry exactly the same data as before.

Today `TrafficDetectTask` imports `EventParams` from the `sdk.event` package. Its detection report and result parameters are built with `FileUtil.runCommandWithArg("getprop", "dns")`, `FileUtil.runCommand`, `FileUtil.lookupDomain` and `FileUtil.checkHttp`, and results are stored with `params.add(index, name, value)`. The SDK has reorganised these. `EventParams` now lives in `sdk.params` and uses `put` as its primary method; elsewhere in the app, `JsonParse` is moving to `put` and `WeaverRecorder` is moving to the same container. The `FileUtil` helpers are also being renamed across callers, for example `readFile` becomes `readSdCardFile` in `ReadDeviceIdTask`. This task is one of the call sites left on the old names.

I will rename in place rather than add wrappers. The import becomes `sdk.params.EventParams`. `runCommandWithArg` becomes `execCommandFiltered` and `runCommand` becomes `execCommand`. `lookupDomain` becomes `getIpAddresses`, `checkHttp` becomes `ping`, and `add` becomes `put`. The arguments and indices stay identical: 1 and 2 for host and empty-host results, plus 3 and 4 only on the Domain path. The Domain branch's `isHostName` guard and the `AnalyticsTracker.isEnabled()` check are untouched, so which results get computed does not change. `EventParams` does gain a `setParam` alias, but that exists for the app's recorders, and `put` is the name the SDK expects here.

Some things still need a look. I should confirm that `put` keeps the same index bounds and return behaviour that `add` had. The `getValue` check accepts indices from 1 to 5, so indices 1–4 fit. I also need to check that `ping` returns something `String.valueOf` renders the same way `checkHttp` did, and that `getIpAddresses` returns a String like `lookupDomain`. `new String(ping)` still assumes `execCommand` returns a String. I also still need to verify that nothing else in this file references the old `DetectReport` constructor shape.

A test should build a Domain task with a hostname and check that params 1 through 4 are set with the right names. It should also build an HTTP-type task and confirm that only indices 1 and 2 are filled. With tracking disabled, the results should come back empty while the names are still recorded.